Asset paths such as "dlg-roboto.ttf", "fnt-roboto.ttf", the sound files and the atlas are typed as raw strings wherever they are used. The loader and its users can then silently drift apart, so a rename or typo only shows up at runtime. Each path should be defined once and shared.

Right now elDialog fetches its font with world.getManager().get("dlg-roboto.ttf"). That string has to match exactly what the loader queued. The same pattern repeats across the code: gWorld's click sounds, elBackground and screenSettings with "fnt-roboto.ttf", elCell's atlas, and screenSplash's logo and loading-dot textures. A mismatch compiles fine and only fails when the manager is asked for a key it never loaded. myAssetLoader already queues these assets, so it is the natural home for public static path constants such as DLG_ROBOTO. I prefer that to a separate constants class, because the loader and the lookups then read from the same definition.

In elDialog the change is just an import and swapping the literal for the constant. The scaling logic stays as it is. Every other literal lookup has to switch too, and I should check that no raw path is left anywhere. A useful test is one that checks each constant resolves after loading finishes.